Across the login screen and other screens that talk to BabyApi and the TIM SDK, the anonymous callback overrides use throwaway parameter names such as b, obj, o, i and s. Reading a line like `if (i == 6208)` or `ToastUtils.show(..., o.toString(), ...)` tells you nothing about what the value is. This makes the token-refresh, baby-list and IM-login flows harder to follow and easier to get wrong. The callback parameters should carry names that say what they hold: the response payload, the error object, the error code and the description. Behaviour must not change.

In the login activity, each callback names its parameter after nothing in particular. The focus listeners on accountEditText and pswEditText take `boolean b`. The SimpleAPIListener overrides for checkPassword, getBabyList, refreshToken, babyLogin and getCurrentUserInfo all take `Object obj`. The outer onTokenInValide also takes `obj`. That is why the nested refreshToken listener inside it can shadow it with another `obj` without anyone noticing. The TIMCallBack.onError for the IM login takes `int i, String s`, and the code then branches on `i == 6208`. The comment above that call already calls these values the error code and the description, so the names in the signature lag behind the comment.

The fix is a pure rename. SimpleAPIListener's onResult payload becomes `response`. onTokenInValide's argument becomes `reason`. The focus flag becomes `hasFocus`, which is what Android's listener passes. TIMCallBack.onError's pair becomes `code, desc`, matching the existing comment and the log text "login error : code". Every use inside each body has to follow: the Gson fromJson calls, the JSONArray and JSONObject casts, the Log.v calls, and the 6208 comparison. The nesting under onTokenInValide deserves a careful look. With the outer parameter called `reason` and the inner one `response`, nothing is shadowed any more. Each `response.toString()` in the inner body must bind to the inner parameter, and it does, because the inner onResult is the nearest scope.

I'd rather rename at the call sites than touch SimpleAPIListener's or TIMCallBack's declarations. TIMCallBack belongs to the SDK, and parameter names in an interface don't propagate to overrides anyway. Names in overriding methods are local to each anonymous class, so this change can't alter dispatch, serialization or anything a caller sees. I'm also not extracting the repeated token-saving block (setAccessToken, setTokenExpire, setRefreshToken) into a helper. That would be a behavioural refactor mixed into a naming pass, and it should be reviewed on its own.

For consistency, the same vocabulary should reach the other files that implement these listeners. MessageUtil has `o`, `(Object o, int i)` and `(int i, String s)`. SearchBabyAccount has `obj`. SettingFragment and UserInfoScene have TIM onError overrides with `i, s`. For SimpleAPIListener.onError, the object becomes `error` and the int becomes `code`, except where a file already uses `errorCode`, as SearchBabyAccount does. There I keep `errorCode` and only rename the object. In MessageUtil the 401 check and the toast of `o.toString()` have to move to `code` and `error` together. If one is missed, the file won't compile, which is the main guard here. Some bodies never read the parameter, such as the empty onError overrides and babyLogin's onResult. Those only need the signature changed.

One edge case is a leftover reference to the old name that happens to resolve to something else in an enclosing scope. A field or local named `obj`, `i` or `s` would do it. In the login activity the only enclosing candidate I know of is the outer onTokenInValide parameter, and renaming it removes that risk. In the other files I'd still check that no outer variable shares an old name before trusting the compiler.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. A 6208 IM login error must still show "登录失败，请重新登录~", and any other code must show "登录失败~". A 401 from babyLogin in MessageUtil must still route to backToLoginScene, while other codes toast the error text. The token-refresh path should still parse the refreshed TokenResult and store all three values. A clean compile plus those checks is enough to show the rename is safe.